Copying a PatientSubscriber drops some of its data. The copy loses the source segment and the payer prior authorization number, referral number and predetermination-of-benefits identifier. Anything built from a copy ends up with missing claim information. A copy should carry every field of the original.

The copying constructor on PatientSubscriber copies field by field. It handles payerResponsibilitySequence, relationshipType, groupOrPolicyNumber, the adjustments and providers lists, isSubscriber, payerClaimControlNumber, loop and more. It never assigns seg, payerPriorAuthorizationNumber, payerReferralNumber or payerPredeterminationOfBenefitsIdentifier, so those stay at their defaults in the copy. That is probably how the class grew: fields were added later and the constructor was not updated. I keep the existing shallow-copy style to match the comment, which says the copy shares referenced objects with the original. I assign the four fields directly, and I place the payer identifiers next to payerClaimControlNumber so the related fields sit together.

A test should build a PatientSubscriber with all four fields set, copy it, and check that the copy's values equal the original's. I should also scan the class for any other field the constructor still skips. Callers that relied on these fields being empty after a copy, if there are any, still need a look.